The review screen keeps its own review models (PritaDexReviewResponse, PritaDexInsertReviewRequest, PritaDexInsertReviewResponse) instead of the shared bus-travel review models from the api module. The fragment also wires the view model through a dependency graph that is not in the build. Review fetch and submit should use the shared api models end to end, so the screen builds and stays consistent with the other review flows.

Right now ReviewService declares getReview returning NetworkResponse<PritaDexReviewResponse, ErrorResponse>. Its insertReview takes a PritaDexInsertReviewRequest body and returns PritaDexInsertReviewResponse. All of these come from the local review.model package. The shared api module already has DorreRoReviewRequest and DorreRoReviewResponse under bustravelreview, plus the generic BaseResponseV2. The insert endpoint probably only returns a status envelope, so BaseResponseV2 fits it rather than a dedicated response type. I'll switch the imports and generic types in the service. The annotations, headers, the order_id path and the parameter name pritaDexInsertReviewRequest all stay as they are, so the HTTP contract doesn't move.

The types flow outward, so other code has to change with the service. That means the Java ReviewRepository interface with its Continuation signatures, ReviewRepositoryImpl, and the LiveData types in ReviewViewModel. The view model also calls getReview on the repository, but the repository method is named fetchReviews, so that call needs fixing. The fragment's injector is rebuilt around ReviewRepositoryImpl and ReviewRepositoryHolder. I still need to check that DorreRoReviewRequest has orderId, description and rating with the same nullability, especially for the nullable orderId. A test should deserialize the fetch and insert payloads into the new types.